The mod's main entry class, DamageStats, still sets up the client-only key binding itself, the K key that opens the stats screen. So a class that runs on both dedicated servers and clients directly references client classes such as Minecraft, KeyMapping, the stats screen and the client tick and key-mapping events. The key should keep working exactly as it does now: default K, same translation keys, opens the stats screen only when a player is present. But the common entry point should no longer reference client-side code, and the client behaviour should live with the rest of the client-side stats code.

Right now the DamageStats constructor, inside its dist.isClient() check, builds a KeyMapping from DSKeyLang.KeyOpen and DSKeyLang.KeyCategory with InputConstants.KEY_K. It registers that mapping through a RegisterKeyMappingsEvent listener on the mod bus. It also adds a ClientTickEvent.Post listener on NeoForge.EVENT_BUS, which calls consumeClick and, when a player exists, sets a new StatsScreen. The runtime guard keeps this from running on a server. Even so, the common class carries imports, and lambdas inside its body, that name client-only types. That is fragile on a dedicated server, and it mixes concerns in the entry point.

The code already has a client-side home in ClientStats, which keeps the chart and history page state. I'll move the whole block there as a static registerOpenKey(IEventBus modBus) and leave the dist.isClient() branch in DamageStats calling only that. The alternative is a separate @EventBusSubscriber class limited to the client dist. But that would split the KeyMapping instance from the tick listener that consumes it, so I'd rather keep both in one method that still receives modBus from the constructor.

The behaviour must stay the same: default key K, the same lang keys, and the screen opens only when minecraft.player is non-null. I'll drop the now-unused imports from DamageStats: StatsScreen, DSKeyLang, InputConstants, KeyMapping, Minecraft, ClientTickEvent and RegisterKeyMappingsEvent. ClientStats gains those imports plus IEventBus and NeoForge. This is hard to unit test. A manual check should confirm that the key still appears under its category in the controls menu and opens the screen in-world, and that a dedicated server starts cleanly.